When a user picks a different radio channel in the settings list while casting, or on the plain radio screen, the station that is playing stays the same. Choosing a channel should switch the playing radio to that channel straight away, on both screens.

Right now the cast screen's onSharedPreferenceChanged sets startMusic and calls valuesOnChange, and that does not switch the station. RadioActivity registers for preference changes but its handler is empty. So the channel preference is saved, and the stream carries on with the old channel. I'll check for SettingsHandlerMG.PREFERENCE_channel as the key. Then I parse the stored string, falling back to "18" to match the list's default, and call setchannel. The cast screen already holds a SettingsHandlerMG, so it can call setchannel on that. RadioActivity has none, so it builds a short-lived one with the true flag. Along the way the handler drops its extra constructor argument, so the cast screen's creation call has to become SettingsHandlerMG(this, false). Every other caller, including the new GLActivity, needs to match that.

The key check matters, because every other preference change should leave the radio alone. The value is stored as a string, so I parse it; a malformed value would throw, and the list entries probably keep that from happening. A Robolectric test should change the channel preference and check that the playing station follows it. It should also check that changing some other key does not restart playback.